The brace and paren scanner in AppUtils no longer matches the token-buffer class it relies on. The `Bridge` buffer now exposes its backing token array and its add operation under different names, so the scanner's references to the old ones no longer line up. The scanner should be brought in line with the buffer's current interface, keeping the same behaviour: the most recent tokens stay newest first, and braces and parens are tracked exactly as before, so unmatched-brace and unmatched-paren errors are still reported.

Right now the scanner builds a `Bridge` of size 12 and keeps a direct handle on its backing array through `ts.lookback`, cast to `Token[]`. The comment says that array holds the most recent tokens, newest first. Each opening or closing brace or paren pushes a `BraceToken` or `ParenToken` (kinds 47 to 50) carrying the matching `BraceState` or `ParenState`. Every other token kind except 94 gets pushed as a plain token with the current `lineno` and a fixed 3. The buffer class has moved on. Its array is now reached as `target`, and the operation that adds a token at the newest position is `insertAtFront`. So every `lookback` and `push` use here has to follow.

I am treating this as a rename, not a redesign. The scanner reads `tt` by position, expecting newest first, and `insertAtFront` keeps that meaning. The cast on `target` stays as it is, so the later lookback code should not need to change. I could have added a small adapter with the old names inside the scanner, but that would leave two ways to talk to the buffer. Calling the current names directly keeps it plain. The plain-token case now builds its token through `b6.p0_2` with the same arguments. The name is unclear, so I still need to confirm it is a `Token` subtype that fits in the `Token[]` array and that it means the same as the old `Token` constructor.

Other users of `Bridge` in the project probably need the same renaming, and that still needs a look. A test should feed in nested braces and parens and check that the lookback order is still newest first. It should also check that an extra closing brace or paren still throws the same `WrappedAppException` messages, and that token kind 94 is still never put in the buffer.